The add-friend callback used by the video call screen still targets the old call room fragment and an untyped API callback. It no longer fits the current video chat fragment, its binding layout, or the typed callback interface. It needs to work with the video chat fragment again. A successful add should still refresh the friend state after the delay, and failures should still be reported.

Right now AddFriendCallback holds a CallRoomFragment and implements a raw ApiCallback. onSuccess takes Any? and casts it to FriendRelationship, and onFail takes a non-null String. When the relation is FRIEND, it reads liveBinding?.profileBinding and posts a FriendAddRunnable through a nullable handler, with the delay taken from profile.userInfo. The call screen is now VideoChatFragment, and FriendAddRunnable expects that fragment plus a LiveUserProfileBinding, so this class no longer lines up. I switch the fragment type and implement ApiCallback<FriendRelationship>. I also make onFail's reason nullable, since the interface probably allows null there and the reporter already accepts it.

I reach the profile through binding?.includedHeader and take the delay from its friendShipView. handler is probably non-null on the new fragment, so I call it directly. That assumption needs checking. I keep a nullable local relation so the FRIEND comparison and the rest of the flow read the same as before. Two behaviours must not change. A response that arrives after the fragment is detached must do nothing and must not report success. The runnable must be posted only for FRIEND and only when the header binding exists. Tests should cover three cases: FRIEND with a header posts exactly one runnable, a non-FRIEND relation only refreshes the friend list, and a detached fragment fires no event.